Two usercenter screens show numbers that disagree with what they claim. On the performance screen, the order count and the piece count seem to include every settlement of the store, management income and training rewards too, so a store with one fan order can show more orders and pieces than it sold. On a fan's detail screen, the header names a period from the first of this month, but the order list seems to include older orders as well. Both screens should count and list only what their labels describe: fans' orders on the first, and this month's orders on the second.

The performance page and the fan detail page both build their figures from the store's settlements, which the test server keeps in a "settlements" array. Each row carries a type: 2 is an order placed by a fan, 3 is management income, 4 is a training reward. The rows also carry itemNum, pitemId, fansCuserId and gmtCreate. The performance page probably counts every row as an order and sums itemNum across all rows. The fan detail page probably lists every type-2 row for the fan with no date bound, even though its header reads as a period starting on the first of the month.

In both cases the cause is a missing filter. Management income and training rewards are money the store earns, not sales, so they must not count toward 订单数 or 销售件数. A management row can still carry a pitemId and an itemNum, which is exactly how it inflates the piece count. The fan detail list needs the same date bound its label states. I will put the type check where orders and pieces are tallied, and I will filter the fan's rows by gmtCreate from the start of the current month in local time. I could instead change the label to fit the list, but the label matches the intent and the list does not, so I will fix the list.

For the date bound, the start of the month has to come from the device's time zone, the same way the label's date is formatted. Otherwise an order placed late on the last day of the previous month could fall on the wrong side. Rows with type 4 and itemNum 0 must stay harmless to the tally, and income totals elsewhere on the performance page should keep including types 3 and 4. I need to check that those totals are computed separately from the order count before I narrow anything.

For the tests I need settlement rows I can build on the spot. A small helper that turns a map into a JsonObject with Gson does this. Each test adds its rows to the shared server data and removes them in a finally block, so other tests keep seeing the original fixtures. The ids are high (917101 and up) to avoid clashing with existing rows.

The performance test logs in as the store user 13800000005, whose cuserId is 1005 and which has no income of its own. It adds one fan order of a single piece, one management row with itemNum 2, and one training reward, all dated now. It waits for the screen to show "培训奖励" and then waits for "\n1\n订单数\n1\n销售件数\n". That pins both the order count and the piece count to the fan order alone.

The fan detail test uses fan 2001 of user 1001. It adds an order for pitem 302 at noon on the last day of last month and one for pitem 501 now. It waits for 迷你链条包 to appear. It then asserts that the header contains the first of this month followed by " 至 ", and that 通勤托特包 is absent. Together these tie the list to the period its label names.